When the view model is cleared while the current-user fetch is still running, the cancellation counts as a failed fetch. The stored session gets wiped and the state flips to logged out. A cancelled fetch should end quietly and leave the saved session in place.

Right now ViewLoadCoroutine runs the user fetch in owner.viewModelScope and handles the outcome through a Result. In onFailure, every failure is treated the same way: it calls owner.b.apiClient.sessionStore.clear() and then updates owner.state back toward login. When the scope is cancelled because the view model is cleared, the failure that arrives is probably a CancellationException, most likely captured by a runCatching-style wrapper. So just leaving the screen logs the user out.

The smallest fix goes at the top of the onFailure lambda: if the failure is a CancellationException, rethrow it. That leaves the session untouched and lets cancellation propagate, which is what structured concurrency expects. I prefer this to catching the exception and returning silently. Rethrowing keeps the coroutine's cancelled status correct, and no state update runs against a dead view model. I also need to check the code above that handles success. If the wrapper catches cancellation somewhere else, the same pattern probably needs fixing there too. A test should cancel the scope in the middle of the fetch and assert that the session store still holds its data and that the state does not move to login. A real network error should still clear the session.